The top mastery level of the Dorvefen sword, 10, is hardcoded as a literal in several places: the item's inventory-tick particle check, the tooltip's "Mastery: x/10" line and its MAX switch, the HUD's mastery readout, and the max-mastery bonuses in the ability code. If the cap ever changes, these drift out of sync and the displays and bonuses disagree with the real progression. All of them should follow a single definition of the mastery cap.

Today DorvefenSwordItem compares SwordMastery.level(stack) against a literal 10 in method_7888, where it emits the mainhand aura particles every 12 ticks. The tooltip also builds "/10" as a string and uses level < 10 to decide between showing xp/threshold(level + 1) and "MAX". DorvefenHudRenderer appends "/10", and SwordAbilities gates the heal, effect and shockwave bonus, plus the particle type choice, on >= 10. Nothing ties these numbers to the mastery progression in SwordMastery. So a change to the cap would leave the tooltip saying "/10" while thresholds go elsewhere, or would fire the max-level perks at the wrong level. I'll give SwordMastery a public MAX_LEVEL constant and refer to it everywhere instead of 10.

I'm putting the constant on SwordMastery instead of adding a local constant in each class, because SwordMastery already owns level(), threshold() and xp(). It is the one place that knows the progression. The comparisons stay the same: >= for the perks and < for the tooltip branch, so behaviour at 10 does not change. The code comments still say "level 10". That is accurate for now, but they will go stale if the cap changes. SwordMastery's own threshold and level-clamping logic probably also uses 10 and should use the constant, which still needs a look. A test should check that the tooltip at MAX_LEVEL shows "MAX", that one level below it shows the XP fraction, and that the perk and particle gates switch exactly at MAX_LEVEL.